The binding classes for our screens, including the products fragment binding, are built against unclear internal names: an interface called x1.a_2, a lookup helper androidx.lifecycle.q_2.a, and IDs under R.id_2. These are not the standard view binding API, so the bindings are hard to read and don't fit the rest of the app. They should use the normal view binding contract and the ordinary R.id constants, with lookup and error behaviour unchanged.

Today ProductsFragmentBinding implements x1.a_2. Its inflate inflates R.layout.fragment_products without attaching it to the container, then looks up the RecyclerView through androidx.lifecycle.q_2.a using R.id_2.rvProduct. If the lookup returns null it throws a NullPointerException whose message names that same id, and otherwise casts the root to ConstraintLayout. The problem is the names, not the logic. Nothing says what x1.a_2 or q_2.a are, and R.id_2 is not the usual id class. The plain fix is to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById against R.id.rvProduct. I don't want to rewrite the flow in the labelled-break style the new ActivityProductsBinding uses, because a single required view doesn't need it.

The same swap has to go through every binding class, including OrdersLiveBinding and OrderStatusBinding, and no x1.a_2, q_2 or R.id_2 references may be left behind. I should probably confirm that the viewbinding dependency is declared and that each class's root accessor satisfies ViewBinding.getRoot. A test should inflate the layout and check that list is non-null and layout is the root. It should also check that a layout missing rvProduct throws a NullPointerException with "Missing required view with ID: " and the resource name.